When the contact list is filtered, the results are applied on whatever thread the Filter chooses to publish on. Some hosts, such as a test environment, publish on the calling thread, which may be a background thread. The filtered list and the RecyclerView notification should always be applied on the thread that created the adapter.

Right now ContactAdapter's filter sets contacts from results.values and calls notifyDataSetChanged directly inside publishResults. The doc comment assumes Android's Filter hands results to the thread that created it, which is the main thread here. That assumption does not hold for every host. A Filter that publishes on the caller's thread would swap the list and notify the RecyclerView off the main thread, and a background filter call, probably an Rx scheduler in the tests, would trip that. Creating the Filter lazily on another thread would not help, because the host decides the publish thread. So I capture a Handler on Looper.myLooper() when the adapter is constructed and post the assignment and notify onto it. On the normal framework path this only adds one hop.

The edge cases are that myLooper() is asserted non-null, so the adapter has to keep being built on a looper thread. A filtered list also no longer appears synchronously, so any test has to idle the main looper before it checks rows. That test should filter from a background thread, idle, and then assert that only the matching contacts are shown.